Every screen hard-codes its own API path string when calling URLS.getUrl, and the same path is repeated in several places. When the backend renames an endpoint, someone has to hunt through activities and fragments to change each copy. Endpoint paths should be defined in one place, so the record-history screen and the others stay consistent.

In TestRecordActivity, the history request builds its params (user_id, token, page_num) and posts to URLS.getUrl with the literal "api/jst/get_record_history_list.json". Many other screens do the same with their own literals. Some paths repeat: "api/jst/get_userinfo.json" appears in HomeActivity, SignUpActivity and ExamineeEditFragment. A typo in any copy fails quietly at runtime, and there is no single list of the endpoints the app uses.

I'll keep URLS.getUrl as the one way to build a URL and give URLS a named constant for each path, here GET_RECORD_HISTORY. I won't add per-endpoint helper methods, because the getUrl(String) call is already used everywhere. Each constant has to hold exactly the old string. The params, the response type and the onSuccess paging logic stay as they are. The constants still need to be added to URLS for every call site that switches over. A test should check that each constant resolves to the same full URL the old literal did.